When the app crashes, our crash handler writes the log file and then just returns. The app never closes; it sits frozen. In release builds it also starts the crash upload asynchronously, so the process may die before the report is sent. A crash should still be logged and, outside debuggable builds, uploaded, but after that the app must close the way it would without our handler. Any handler that was installed before ours should still get its turn.

Right now `init` replaces the default uncaught exception handler with ours and drops whatever was there before. `uncaughtException` builds the crash text and writes it to a file. It returns early for debuggable builds. Otherwise it fires `CrashUploadTask().execute(crashInfo)` and returns. Nothing ever terminates the process or passes the throwable on, so the dying thread is gone but the app stays up in a broken state. That is the freeze. The file write is also loose: if `write` throws, `close` never runs.

I'll remember the previous default handler in `init`, skipping it when it's `this` so a repeated init can't loop into itself. Both exit paths will then go through a small `finishCrash` helper. It delegates to the saved handler when there is one, which gives the platform's normal crash behaviour. Otherwise it kills our own pid. Because the process is about to end, the upload can't stay fire-and-forget. I'll run it with `executeOnExecutor` on the thread pool and block on `get()`, so it finishes first. Plain `execute` uses the serial executor, which I'd rather not wait on here. Upload failures are caught so termination always happens. I'll also wrap the write in try/finally. A test should start a worker thread that throws, join it, and check with `ShadowProcess.wasKilled` that our pid was killed. The test also starts `WebStandIn` first, probably so the upload has somewhere to go.